Map navigation never finds installed map apps such as Amap, because the install check probes the app's private data directory, which the app cannot see. Users always fall back to the web map. The check should report installed map packages correctly, so that the native app opens when present.

Right now isInstallPackage in OpenLocalMapUtil checks whether a directory named "/data/data/" plus the package name exists, using java.io.File. Another app's private data directory is probably not visible to us on current Android, so this check is unreliable. getAllMap then comes back empty, and isOpenOthers always opens the Baidu web URL. The real source of truth is the PackageManager. I'll use the blankj utilcode AppUtils.isAppInstalled, which the project already depends on, rather than a hand-written PackageManager lookup. With that, the File import is no longer needed. Depending on the target SDK, package visibility rules may also need queries declared in the manifest. That still needs a look.

The test should cover both states. With no map packages registered, getAllMap is empty and isOpenOthers falls back to the web URL. After one package (com.autonavi.minimap) is installed through the shadow PackageManager, isOpenOthers opens it directly and the intent uses the androidamap scheme.